The effect channel numbers that tell the client which kind of visual effect a packet carries are written as bare integers wherever server code sends effects: 0 for the trace and draw preview, 3 for frame locks, 4 for the screen, 9 for the NPC, and so on. The client's reader switches on the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering can silently send effects down the wrong handler. I want each channel referred to by a readable name that sender and reader share.

Today the dash code sends everything on channel 0. That covers the draw preview (type byte 3) and its clear (type 4) through ProjectionNet.to, and the trace draft, per-tick position and arrival (types 0, 1 and 2) through ProjectionNet.fx. ProjectionFx's switch handles kind 0 by reading a sub byte and dispatching on it, so the meaning of "0" exists only by convention. The same holds for 3 in FrameLock, 4 in Screen and FrameLock's hold-ended message, and 9 in the Naoya NPC. The client does not name these in its switch arms either; they are bare case labels 0 to 7 and 9. Nothing on the server side names them.

I'll put named int constants on ProjectionNet, with FX_TRACE, FX_FRAME, FX_SCREEN, FX_NPC and the others set to the values they replace. The client's switch will use them as case labels, which means they have to be compile-time constants. Plain static final ints work for that, and an enum would not without touching the wire format, which stays a plain number. Each call site in this file then passes ProjectionNet.FX_TRACE in place of 0. The sub-type bytes inside each channel stay as literals for now, because their meaning is documented next to the writes. Other senders of bare numbers, such as the palm, beat, flurry, subsonic and story channels, probably need the same swap, and I still need to check every one of them.

This must not change behavior. A test should confirm that each constant keeps its old numeric value, with FX_TRACE at 0, FX_FRAME at 3, FX_SCREEN at 4 and FX_NPC at 9. It should also check that a packet written by the dash path still reaches the trace branch of ProjectionFx.